On the dine welcome screen opened from a table deeplink, the table sanitization bottom sheet can make its API call, but the result never reaches the welcome page underneath. When the call succeeds, the sheet should close and the page should refresh from the response. In that case the primary button should change, for example to "Order now". Today the diner is left on stale page content after sanitizing the table, which breaks the flow into ordering.

The sanitization sheet is shown on top of DineWelcomeActivity, and the welcome page itself is the fragment tagged "DineWelcomeFragment" inside that activity. The activity is only a host: it takes the intent's "init_model" and adds the fragment. Nothing on it lets a sheet attached to the activity look up the page. The sheet probably tries to reach its page through the ClassProvider interface from zcommons, asking the host for an instance of a given class. That lookup comes back empty, so the successful call's response has nowhere to go.

I'll make DineWelcomeActivity implement ClassProvider. Its get(clazz) finds the fragment by the "DineWelcomeFragment" tag and returns it only if clazz.isInstance says it matches, otherwise null. That needs an unchecked cast, so I'll suppress the warning. I prefer this to having the sheet go through the parent fragment manager or a listener set at show time. It matches a contract the sheet probably already honours, and it holds up when the fragment is recreated, because the lookup happens fresh each time. If the fragment isn't there yet, or a different class is asked for, the caller gets null rather than a crash. I'll note the contract in the activity's KDoc.

The test should cover the whole route. Open the deeplink through ShortlinkRouter and launch the resulting DineWelcomeActivity intent. Give the first response sanitization_data whose button does an api_call_with_state to "dining/sanitize", then wait for the sheet and click its button. It should assert that a request went to /dining/sanitize, that the sheet is gone, and that primaryButton now reads "Order now" from the second response.